The collection and template job tests in this test class reach into generated production nodes with bare numeric child positions, such as getChild(0) and getChild(1) on PstringConst, Pcat, PattrDef and PenvItem. A reader cannot tell from the number which child is meant, for example the name versus the declaration inside an environment item. If a production's children are reordered or renamed, the tests either break with a confusing cast error or quietly check the wrong child. The tests should pick out children by their named index so that each assertion says what it inspects and tracks the generated code.

Right now the test helpers and assertions pull children out of generated nodes by position. lexemeOf casts child 0 of a PstringConst to a TString_t. The template test checks that children 0 and 1 of the Pcat from ppTemplate are PantiquoteDoc. The collection attribute tests take child 0 of a PattrDef as a PenvItem. They then read child 0 of that item as the full name, such as "g:foo" or "g:total", and child 1 as the declaration, either a PinhCollectionDcl or a PsynCollectionDcl.

The problem is that these literals carry no meaning. Anyone reading item.getChild(1) has to go look up the production signature to learn it is the declaration. The positions also depend on the order of the production's parameters. If the grammar changes, a test could fail with a ClassCastException that doesn't point at the real cause. Worse, it could pass while checking a different child.

The generated classes probably expose named index constants per child. I plan to use PstringConst.i_c0, Pcat.i_c0 and i_c1, PattrDef.i_c0, and PenvItem.i_name and i_dcl. Where a child has a real name in the grammar, as with PenvItem's name and dcl, the constant says it directly. Where the parameters are unnamed, the i_cN form still ties the test to the generated class, not to a bare integer, so a rename or removal shows up as a compile error. I'm not adding helper methods or reflection-based lookups. The constants already exist alongside the nodes, and adding a helper would just wrap the same call in another layer.

I expect no change in behaviour. Each constant should resolve to the same index the literal used, so every assertion keeps checking the same thing. I still need to confirm that in the generated sources, especially that PenvItem.i_name is index 0 and i_dcl is index 1. The synthesized and Init attribute lookups and the caClass/classFile comparisons stay as they are. No other files need to change, since this only touches how the tests name children.

The existing tests are the check, and no new test is needed. They should keep passing and keep pinning down a few things: the template pretty-printer emits antiquote docs for both interpolated expressions, and lexemeOf still reads the string constant's token. The environment item for an inherited collection attribute should carry the name "g:foo" and a PinhCollectionDcl. The synthesized collection "total" should carry "g:total" both as its item name and as the fullName of its PsynCollectionDcl. If any of these start failing after the swap, a constant maps to a different index than I assumed.